When a user deletes everything they typed into the email field, the verify button stays enabled and the timer hint stays visible. It should be as if nothing valid had been entered: clearing the field should disable the button and hide the hint.

Right now `afterTextChanged` in `EmailTextWatcher` only does something when the editable is non-null and non-empty. It matches the text as an address, then enables or disables `binding.verifyButton` and shows or hides `binding.timerText` based on the result. For null or empty text it does nothing. So if the user types a valid address and then clears the field, the button stays enabled and the hint stays shown from the last non-empty text. The existing comment says this outright. Clearing the field is the one input that never gets evaluated.

The simplest fix is an else branch that disables `verifyButton` and calls `timerText.fadeOutAndHide()`, which is the same call the invalid-address path already makes. Clearing then looks like an invalid address. I could instead run an empty string through the matcher, but that would rely on how the pattern treats "" and on whatever the valid branch builds from the email. An explicit branch is clearer. The outdated comment has to be rewritten to match. A test should go from a valid address to empty text and check that the button is disabled and the hint is hidden. It should also cover a null editable.